The palette's style editor composites are built on two different bases. Some use `PropertyFiringComposite` and others use `BaseCompo`/`Compo`, and the name `PropertyFiringComposite` says little about what the class does. Every style editor, including the layout-type toolbar in LayoutCompo, should share one clearly named property-change composite base. That way the properties panel can treat them all the same.

Right now LayoutCompo, the label plus a three-item radio toolbar for free, vertical or horizontal layout, extends PropertyFiringComposite. Its siblings are split. TextCompo, BorderCompo, TransparencyCompo and AbstractPropertiesCompo extend PropertyFiringComposite, while SpacingCompo, LineStyleItem, SVGBackgroundCompo and the generic LayoutCompo extend BaseCompo and implement Compo. PropertiesComposite's editorFor returns PropertyFiringComposite, so editors on the other base probably can't be returned from it. I'm settling on one base named PropertyChangeComposite, which says what it does: it fires property change events. The BaseCompo editors move onto it as well and implement StyleProvider. For this file the work is only the import and the extends clause.

A rename touches every user. That includes NumericSpinner's inputOwner field and constructor, FilterTextField's constructor, and the Javadoc in PropertiesComposite. I still need to check that the renamed class exposes the same firing methods LayoutCompo calls. A test should check that clicking each of the three toolbar items still fires a property change that PropertiesComposite.propertyChange receives.